When storing the merged result in the global cache fails, the queued add-data requests are kept so they can be retried later. But every request's in-memory payload has already been cleared, including requests that have no previous meta to reload from. Those entries lose their data for good, and the retry cannot rebuild them. Payloads should be released only when they can be recovered later, so a failed store never discards data permanently.

Right now every SharedRepoisotryAddDataRequest is cleared the same way. Its dataSer is set to null right after its function is merged into stepFunc. It is cleared again in the branch where storing fails, and once more after merging when the list is non-null. The comments assume each cleared entry can be "read back from the read repository" or "reloaded through their previous meta". That only holds when getPreviousMeta() returns something. An entry with a null previous meta has its serialized data only in memory. Once that is nulled, the request still sits in the queue, probably with nothing left to rebuild it from.

The fix is to make each release conditional on getPreviousMeta() != null, at all three places that clear data: the per-entry release in the merge loop, the failed-store loop, and the post-merge loop. I could stop releasing during the merge and clear only after a successful store. That would keep every payload in memory for the whole merge and undo the memory limit the per-entry release exists for. The conditional keeps that benefit for recoverable entries and only holds onto data that cannot be refetched. I also update the comments so they stop claiming everything is reloadable.

Entries without a previous meta will now keep their payload until they are consumed some other way. This could raise memory use, but it is needed for correctness. A test should make storing fail with a mix of entries, some with a previous meta and some without. It should check that the entries without one still hold their dataSer afterwards and that the others are cleared. On the success path, the same check should show that entries without a meta keep their data.